In HomeGridHolder, the score-display code reads poorly. The raw score string sits in a variable called `fraction`, even though it is a whole score and not a fraction. The one-decimal value used for the rating bar is called `parseFloat`, which echoes the library method. There are also single-use temporaries that add noise. Rename and tidy this code so it says what it means. What the screen shows must stay exactly the same.

The present code takes data.Score into `fraction`. It stores the result of StringUtils.isInteger in a boolean `integer`, and if that is true it appends ".0". It parses the string into a double `d` and wraps that in a BigDecimal. It rounds half up to one decimal, splits on the dot, and rebuilds a float `parseFloat`. That float times 5 divided by 10 feeds ratingBar_home, and the two split halves fill tv_score1 and tv_score2. I'll rename `fraction` to `score` and `parseFloat` to `roundedScore`. I'll inline `integer` and `d`, since each is used only once.

I'm choosing names over a shared helper. Several other holders repeat this same block, and MovieSearchActivity also treats an empty rate as 0.0. Pulling everything into one place would touch behaviour across screens. Consistent renames in every copy keep the change purely cosmetic. Nothing new is guarded. An empty or non-numeric Score still throws from Double.parseDouble here, as it does now. A check should confirm that "7", "7.25" and "6.95" still produce the same split text ("7."/"0", "7."/"3", "7."/"0") and the same star values.